The object converter produces wrong snapshots for sparse arrays. A SparseArray, SparseArrayCompat or LongSparseArray with keys such as 5 and 100 ends up keyed 0, 1, 2… and often holds the wrong values or nulls. Enum constants that have their own bodies are not recognised as enums. A typed value whose inner value converts to null crashes the converter. Each converted map should carry the real keys with their matching values. All enum constants should be handled alike, and a null result should pass through quietly so that capturing object state stays reliable.

Today the sparse-array branches loop from 0 to the size and call put(i, convert(get(i))). For SparseArray, get(i) looks up by key, not by position. So unless the keys happen to be exactly 0..n-1, the map gets position numbers as keys and values that are null or belong to some other entry. The two support-library branches use single-letter type and method names (o, f, n(), m(), f(i)), and it is unclear what those calls do. The LongSparseArray branch also counts with a long index, which looks like the same key/position mix-up. The fix is to walk by position and read keyAt(i) and valueAt(i). These exist on SparseArray, SparseArrayCompat and LongSparseArray alike.

I want to write these branches against SparseArrayCompat and LongSparseArray by their public names, using size(), keyAt and valueAt. Then the intent is readable and the loop is the same in all three places. For LongSparseArray the index becomes an int, and keyAt supplies the long key the Map<Long, HolmesObject> needs. I still need to check that those support-library classes resolve on this module's classpath under those names. I could keep the current index-based style and just fix the key, but get-by-key would still be wrong for the value, so positional access is the cleaner choice.

Two smaller fixes belong here. In the TypedValue path, convert can return null, for example when the wrapped value is null. Calling setType on that throws. I'll guard it and return null. The type is then lost, but there is nothing to attach it to. The enum check uses clsType.isEnum(). For a constant declared with its own body, the runtime class is an anonymous subclass, and isEnum() is false for it, so such constants fall through to generic object handling. Checking source instanceof Enum<?> covers both kinds. This assumes clsType is the runtime class of source, which probably holds since the surrounding code uses it that way.

Tests should build each sparse type with non-contiguous keys, such as 5 and 100 and a negative key for the int arrays. They should assert that the resulting map has exactly those keys with the right converted values, and that an empty array gives an empty map. A TypedValue wrapping null should convert to null without throwing. An enum constant with a body should be handled the same way as a plain constant.